In the Wi-Fi settings binding, the `ConstraintLayout` field is named `cardLayout`, but the view it holds is the speed-limit group. The name misleads anyone wiring up that screen, and it doesn't match the id-based names we're now using in other bindings. The field should be named for what it holds, so code that reaches the speed-limit section reads clearly.

`WifiSettingsBinding4` exposes a public final `ConstraintLayout cardLayout`. It is set in the constructor, between `saveButton` and `bottomLayout`. The name says nothing about the view's role, which is to hold the speed-limit controls. Several other bindings are getting the same cleanup. `RadioProfileBinding` moves from address-style names to the DNS, gateway and IP fields, and `BaseTopologyBinding` moves to `addDevice`, `forkTopologyView` and `routerInfo`. So I'm renaming this field to `speedLimitGroup` to match its layout id. I'm not adding a second alias field, because two names for one view would only spread the confusion.

The rename has to reach the field declaration, the constructor parameter and the assignment. The constructor position must not change, so whatever calls it with positional arguments still passes the same view in the same slot. Any fragment or view model that reads `cardLayout` on this binding will stop compiling. I still need to search for those and point them at `speedLimitGroup`. A UI test should confirm that the speed-limit section still shows, hides and responds through the renamed field.